The questionnaire availability listener and its neighbours are written against reactive types and methods with unclear one-letter names (a consumer type with a method `b`, a subscription type with a method `c`). This makes the subscription flow hard to read, review and maintain. The wanted outcome is code expressed in the reactive library's standard consumer and disposable vocabulary, with the same runtime behaviour.

Today `QuestionnaireStateListener` implements an interface named `c`, receives each availability value in `b(Object)`, and at the end reads `owner.subscription`, typed as another `c`, and calls `c()` on it to release itself. Nothing in those names says "consumer" or "dispose", so readers must guess the contract. The listener is tied to `QuestionnaireViewModel`, whose `subscription` field and `onRowClicked` chain use the same opaque types and `.a(...)` calls. I can't change the listener's types alone. I plan to switch it to implement RxJava's `Consumer` with `accept`, read the field as a `Disposable` and call `dispose()`. The field itself has to become a `Disposable`, and the chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

The same opaque types show up in `ClickObserver`, `QuestionnaireItem`, `EventBus`, `LoginErrorLogger`, `ThrowableConsumer` and `ReminderConsumer`, so I'll move those together to keep the types consistent. `EventBus` can then return the bus's disposable directly instead of wrapping it. The listener's branching on Hidden and other states stays untouched. A test should click a row, emit a Hidden availability, and check that the row is removed and that `dispose()` is called on the view model's subscription.